The connection layer still uses the interim Server2 model, while other parts of the app use Server. Mapping the SDK's connection info therefore yields a type that the rest of the VPN code does not share. Consolidate on the single Server model in app.vpn.model so mappers, matchers and repository callers agree on one type.

ConnectionInfoMapper takes the SDK's ServerInfo, checks it for null, and builds a ServerHost from the server name and IP and a ServerLocation from country, city and country code. It then wraps a new Server2 in Single.just, passing false, 0L and 0 with a default mask of 28. The problem is only the type name. Server2 sits alongside Server, and the wiring and connection2 code is moving from app.vpn.core.domain.model.Server to app.vpn.model.Server. I want this mapper to emit that same Server.

I plan a straight rename and keep the constructor arguments, including the mask of 28, exactly as they are. That holds only if app.vpn.model.Server has the same constructor shape as Server2, so I should check it. The same rename has to land in the callers: ConnectedServerMatcher, ConnectByLocationCallable and VpnConnectionRepository. A test should confirm that the mapper keeps the host and location fields it fills and still rejects a null argument.